The click handler for the image list uses the opaque parameter names `i` and `l`, so readers have to guess what they mean. The parameters should carry descriptive names, in line with similar renames across the codebase, so the intent is clear at a glance. Behaviour must not change.

In `ImageListItemClickListener.onItemClick`, the clicked position arrives as `i` and the row id as `l`. The position goes straight into `withPosition` as the viewer's start index, and the id is never used. The comment above the call names `i` too. Other files are getting the same cleanup: `b` becomes `turnOn`, `btn1`/`btn2` become `positiveButton`/`negativeButton`, and `upload` becomes `onUploaded`. This handler should follow suit and use the conventional `position` and `id` from `AdapterView.OnItemClickListener`.

This is only a rename. The start index, the URL list from `PhotoModel.extractUrls(images)`, deletion being disabled, and the title being shown all stay as they are. I also need to update the comment so it no longer mentions `i`. The signature still overrides the interface method, so no callers change. I don't think a new test adds much. An existing check that tapping an item opens the viewer at that index, with deletion off, is enough to confirm nothing moved.